The UnionPay payment activity mishandles results. If the host app starts some other activity for a result, such as an address picker, the answer from that activity is read as a UnionPay outcome and reported to the listener. Also, if the activity is recreated while UnionPay is open (for example on rotation), the transaction context is lost. The listener should get exactly one answer, taken only from UnionPay's own result, even across recreation.

At present onActivityResult in UNPayEntryBaseActivity returns early only when data is null. Any non-null intent is then read for "pay_result". Because subclasses such as UNPayEntryActivity are ordinary activities, a result from an unrelated picker with a non-null data intent goes down the payment path, and the listener is probably handed an error for a payment that is still open. I will treat a result as UnionPay's only if the intent carries the "pay_result" extra. Filtering on requestCode is the other option, but I am not sure which request code the UnionPay SDK uses. The extra is the thing that identifies its answer. The second problem is that tnNumber lives only in a field, so it resets to its default when the activity is recreated. I will save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null.

The test should start a unionpay charge on a controller-built UNPayEntryActivity and capture the intent started for the result. It then starts a picker and delivers two answers to it: one RESULT_OK carrying an "address" extra, and one RESULT_CANCELED with an empty intent. Next it recreates the activity and delivers the real "success" result. The listener's results should then equal exactly the single entry "success:unionpay". That pins down both the filtering and the survival across recreation.